The dialogs that warn about an unselected condiment, and the similar alerts in the call-center, table-history, credit-card and user-contract screens, are built through helpers with unreadable names like `g.b.a.a.a.c`, `e0` and `a0`. Some call sites reference `AlertDialogFragment.COMPANION`, others `Companion`. Nobody can tell what these calls do, and the screens build the same dialog in different ways. I want one clearly named shared way to create, fill and show these alerts, with every dialog behaving exactly as it does today.

In SideMenuDetailStateObserver, the unselected-condiment branch reads title, message and "ok" text from the fragment. It gets an AlertDialogFragment from `g.b.a.a.a.c(AlertDialogFragment.COMPANION)` and builds the arguments Bundle with `e0`, which takes EXTRA_TITLE and EXTRA_MESSAGE pairs. It sets only the positive button text, clears the other button texts and callbacks, and shows the dialog with `a0(parentFragmentManager, "parentFragmentManager", AlertDialogFragment.class, dialog, parentFragmentManager)`. The behaviour is fine. The problem is that the helper names say nothing, and the companion is spelled `COMPANION` here but `Companion` in UserContractStateObserver, which goes through GeneratedOutlineSupport instead. `Companion` is probably the real field name.

I'll add a single `app.util.ArgumentsHelper` with `newAlertDialog`, `bundleOf` and `showDialog`. Each call site then swaps the helper name and keeps its arguments in the same order. A smaller, mechanical rename like this is easier to review than a new dialog builder API. It also keeps the "parentFragmentManager" label and the duplicated manager argument that `showDialog` receives, so whatever that pair does stays as it was. The same swap is needed in CallCenterClickListener, ErrorStateObserver, CreditCardsFragment and UserContractStateObserver, and in any other callers. A null title, as in ErrorStateObserver, still has to pass through `bundleOf`. A test should check that the condiment alert is shown on the parent fragment manager with the expected title, message and positive text, and with null negative and neutral texts.